In the leaderboard adapter, the view holder's constructor parameter is called `itemView`. That name hides the `itemView` property that every RecyclerView.ViewHolder already has, yet this value is the generated binding and not a View. I want it renamed so that readers and later edits cannot mix the two up. Behaviour should stay exactly the same.

Right now `LeaderboardViewHolder` takes a `LeaderboardItemBinding` named `itemView`. It passes `itemView.root` to the superclass and reads `ivRank`, `tvRank`, `tvName`, `tvPercentage`, `vHighlight` and `rankSpacer` from it into private fields. Inside the class body, `itemView` therefore means the binding during initialisation, while elsewhere in the holder it means the inherited View property. That is confusing and could bite anyone who later adds code that expects a View. The fix is a plain rename to `binding`, applied to the super call and to each field initializer.

The parameter is not a `val`, so nothing outside the constructor can refer to it, and the fields keep their names. `bindLeaderboardItem` and `onBindViewHolder` should need no changes. This fits the other renames I'm doing in related files, where names are being made to match what the values actually are. No new test is needed because behaviour does not change. Compiling plus the existing leaderboard rendering check is enough.